When saving a colour-restored photo, the progress dialog can stay up forever. It happens when the source photo can't be read or the output file can't be written. The save fails quietly in the background, and no callback ever tells the screen to close the dialog. The user gets stuck with no feedback.

A failed save should close the dialog and show a "save failed" message. The failure should also appear in the log so it can be diagnosed. A test should confirm that a save from an unreadable photo reports an error after it starts.

In `downloadBitmap`, the background runnable posts `onStart` and then does the work. `BitmapFactory.decodeFile` returns null for an unreadable path, so `getCurrentWHBitmap` and `getWidth` throw. `compressToJpeg` throws a RuntimeException if the output can't be opened. Both failures land in an empty `catch (Exception e)`, so `onFinish` is never posted. The dialog in `ImageColorRestoreActivity` only hides on `onFinish`, so it stays up. `convertWithWaterColor` has the same empty catch.

I could post `onFinish` from the catch, or put it in a finally block, but then the activity would show "save success" for a failed save. A separate `onError` on `OnDownloadBitmapListener` keeps the two outcomes distinct. It is posted through `sHandler` like the other callbacks, so it runs on the main thread, and only when `listener` is non-null. Adding it to the interface means every implementer must add the method. The activity's `onError` hides the dialog and toasts `save_image_fail`. Other implementers of this interface, if any exist, still need checking.

I'll add `Log.e` with the file path to both catch blocks. For `convertWithWaterColor` I'll only log, since its listener has no error callback and changing that is outside this task. The comments that call these failures swallowed need updating too.

The test should call `downloadBitmap` on a missing file in the cache directory and wait until a finish or error arrives. It should assert the sequence is exactly "start error": start fires first, error follows, and finish never fires.